The label editor's entry points build their launch parameters out of an in-house two-value holder named IntrinsicsInfo, which is a confusing name for what is just a key/value pair. The same holder is also used for gradient stops, the print-history registry and a comparator case. All of these should use the standard Kotlin pair type so the code reads clearly and interoperates with Kotlin map builders. No launch behaviour should change.

In the gap-click listener, each of the three branches wraps "labelKind" → 1 (and, in the draft branch, "entryType" → "draft") in IntrinsicsInfo objects and hands them to MapFactory.singletonMap or MapFactory.mapOfPairs. From here the holder is only a key/value carrier, and its name suggests text-layout intrinsics, which it has nothing to do with. I will replace the import with kotlin.Pair and construct Pair instances with the same arguments. The keys, values, the null-activity guard and the calls to FlutterLabelCompanion.start stay as they are. I could rename IntrinsicsInfo instead, but Kotlin's Pair is the type Kotlin map builders already expect. Using it removes a duplicate type rather than keeping a parallel one.

The switch has to land everywhere the class is used, or the build breaks. That covers LabelEditorLauncher, DispatchRunnable (where the Kotlin import simply goes away), PrintHistoryDao.addObserver, the PanelComparator cast, and GradientFactory. GradientFactory reads the public fields first and second directly, so it has to call getFirst() and getSecond() instead. I still need to check that MapFactory and MapUtils accept kotlin.Pair and read it through those accessors, not through IntrinsicsInfo's fields. After that, IntrinsicsInfo can probably be deleted. A test should confirm that each branch still produces the same map (labelKind 1, entryType "draft" where it is set). It should also confirm that createGradient still maps stop seconds to colors and stop firsts to positions.